The online payment code view model keeps a flag that says whether the code is currently revealed to the user. That flag is named as if it meant "a code has been configured". In fact it turns true only after a successful passcode or biometric check, and it resets to false when the screen stops or is left. The misleading name makes the screen logic hard to follow and invites misuse. The state and its accessors should be named for what they mean, that the code is unlocked for viewing, with behaviour left exactly as it is.

Right now `OnlinePaymentCodeViewModel` holds a `MutableLiveData<Boolean>` called `codeSetStatus`. It starts at false and is exposed through `isCodeSet`, `observeCodeSet`, `setCodeSet` and `removeObserver`. Its callers tell a different story from the name. The passcode fragment sets it to true after biometrics succeed or the passcode response is SUCCESS. The payment code fragment sets it to false in onStop and before leaving. The observer toggles the visibility of `layoutViewOpc`, and onResume shows the passcode fragment when the flag is false. So the flag means "unlocked for viewing", not "a code has been set", and a reader could easily confuse it with the set-code flow that `startFlow` drives. I want the name to match that meaning.

I'll rename the backing field, the getter, the observe method and the setter to the "unlocked" vocabulary. I'll also give the setter parameter a real name instead of `boolean`. I'm keeping the shape of the API as it is: a Boolean LiveData, a cast-based getter, an observer that reads the current value, and posting through `postValue`. Swapping in an exposed LiveData or changing the threading would alter behaviour, and that isn't the goal. While I'm here I'll rename the local `isCard` in `restart` to `card`, since it holds the card itself and not a Boolean.

Every caller has to follow the rename. That means the payment code fragment's onStop, its observer setup, its onResume check and its pre-navigation reset, plus both success paths in `VerifyPasscodeOpcFragment` and its class comment. Other view models are getting similar meaning-based renames too. Since nothing changes in behaviour, a test should pin down three things: the flag starts false, a posted true reaches observers, and calling reset returns it to false.